The settings screen's view model does not build. Its imports point at an API factory and a delayed-timer type that do not resolve where the code expects them. This leaves the settings and logout screen unusable. It should compile against the project's real API access point and the RxJava Observable. Logout should behave as before: send the logout message, then open the login screen after a one-second delay.

SetViewModel imports DriverApiFactory as a top-level class in the api package. The factory the rest of the code reaches for is nested inside DriverApi, as the DriverApi.DriverApiFactory.getInstance() calls elsewhere suggest, so that import probably fails. The logout branch sends message 1212, then schedules navigateToLogin through addSubscription on d_2.just(0).delay(1, TimeUnit.SECONDS). The class d_2 comes from a package named e. Its name is unclear and it is not the rx Observable the code evidently means. I am pointing the factory import at the nested DriverApi.DriverApiFactory and switching the timer to rx.Observable. This leaves every call site's shape alone, which is less churn than rewriting the calls to DriverApi.DriverApiFactory.getInstance().

The ordering must not change. The logout message goes out first, then the one-second delayed navigation, and the subscription stays tracked on the view model. SetActivity imports the same e.d_2 in its phone and password branches, so it needs the same swap. Other screens that import the top-level factory need the nested import too. The test is simply that the module compiles, and that logout still sends 1212 and then opens the login screen after about a second.